Every page view in the trade module copies the same set of empty lifecycle callbacks just to satisfy PageLifecycle. These include onBackground, onActivity, parseRuntimeParam, onPageFinishInflate, lock and unlock. The risk test page is one of them, and only its onForeground does real work. This boilerplate hides what each page actually does. The page should declare only its real behaviour, and the rest should default to doing nothing.

KFSJJRiskTest extends LinearLayout and implements PageLifecycle and RiskRequestListener. Its only real lifecycle callback is onForeground, which calls request(). Every other PageLifecycle method is an empty override: onBackground, onActivity, parseRuntimeParam, onPageFinishInflate, lock and unlock. Other pages repeat the same pattern, sometimes with InstanceIdPool bookkeeping added. So I am moving this page onto a shared base layout that supplies the no-op callbacks. That base is PlainPageLayout, since this page does not allocate an instance id. Pages that do allocate one go onto a request-aware base instead, or, like the fund list view, keep their own instance id bookkeeping on a plain base. After the move, the page keeps only onForeground, and the LinearLayout, PageLifecycle and RuntimeParam imports go away. I am not using default methods on the interface, because the pages still need their own view superclasses, such as LinearLayout, ListView and ColumnDragableTable.

The base must extend LinearLayout, so the existing constructors, including the AttributeSet one, still resolve through super. The inflation code that treats this view as a PageLifecycle also needs a look, to confirm the base really implements that interface. A test should check that onForeground still triggers request(). It should also check that calling the other callbacks on this page does nothing and throws nothing.